Saving a bookmark from the Domino Relations screen, or from the other spread screens that save bookmarks the same way, can crash if the user leaves the screen before the background save finishes. Saving should not crash when the screen is already gone. When the screen is still open, it should keep finishing with the bookmark and showing the "saved" toast.

The save task keeps a weak reference to DominoRelations and calls activityRef.get() directly in both doInBackground and onPostExecute. If the activity is destroyed and collected while the insert runs, get() returns null. Reading bookmarkDb then throws a NullPointerException, and so do finishWithBookmark and getBaseContext. onPostExecute also calls get() twice, so the two calls can give different answers. I will read the reference once into a local in each method and check that local for null. If the activity is gone in doInBackground, I return false, so no insert is attempted. In onPostExecute I need both a true result and a live activity before I finish and show the toast.

I am not switching to a strong reference, because that would defeat the reason for using a WeakReference. ChangesActivity, LenormanCross, PodkovaDiv and LenormanOneCardActivity use the same pattern and need the same guard. The comments there that say the task "always" succeeds need rewording. A test should cover two cases: with a cleared reference, both methods run without throwing and nothing is inserted; with a live activity, the result is still delivered.